The search presenter no longer builds against the reworked result-table type, which now takes only row and column types, or against the search results view, whose method for turning on the loading indicator was renamed. It needs to compile again, with search results and the loading indicator behaving as before.

Right now the presenter builds three tables when ranking results: searchResultTable, searchResultTermTable and searchResultMatchTable. Each is declared as Table<Integer, String, Integer> over a HashTable. At the start of search() it calls getView().setLoading(true) before subscribing. Both the Table type and the results view have changed, so these declarations and this call are out of date. The fix that fits is to declare the tables with the two type arguments, keep HashTable<> as the diamond, and call the view's showLoading(true). Keeping an adapter or the old method name would only spread the mismatch.

I still need to check that the code after the declarations and the partial-match setting gets and puts values the two-argument Table accepts. That code probably does integer counting, so the value type should still be integer. Any other caller of the three-argument Table or of setLoading needs the same update. A test should confirm that searching still turns on the loading indicator and returns the same ranked results for exact and partial matches.